The MVI base view model can be fed intents concurrently, both from the UI through userIntent and from side-effect action streams that may emit on other threads. Emissions into the shared intent subject must be serialized so the Rx contract holds and reducers never run concurrently.

Right now BaseMviViewModel pushes intents into a plain BehaviorSubject from two places: userIntent calls intents.onNext directly, and the merged actionStream is subscribed with intents::onNext. A plain Subject is not thread-safe for onNext, so if a user intent arrives while an action stream is emitting on a background scheduler, downstream operators can see overlapping calls. That breaks the Observable contract and could corrupt the state reduction.

I'll keep the existing intents subject as the source everything subscribes to, and add a serializedIntents field built with intents.toSerialized(). Both producers then go through it. I could instead add observeOn to the action stream, but that only moves the work onto one thread and still leaves userIntent open to any caller's thread. Serializing covers every producer. A test should fire intents from several threads at once and assert that emissions never overlap and none are lost.